The trainer and fetal-monitor UI tests wait for a text to show up right before tapping that same text, again and again. That doubles every step and clutters the scenarios. Tapping a label should be a single step that tolerates text which appears late.

In TrainerDrillTest and its sibling tests, the pattern is a Host.waitFor on Host.screen().contains(X) followed by Host.tapText(X). That happens when opening "产后盆底康复方案", "1分钟肌电评估" and "评估报告", and the same occurs in TrainerHomeTest, FhrDetailTest, FhrCheckTest, TrainerRehabTest and TrainerMeTest. The wait exists only because a tap could fire before the list or page had rendered its text. The waiting belongs inside tapText, so each caller can drop its copy rather than keep restating it. I still need to confirm that Host.tapText polls for its target the way waitFor does, or make it do so, before relying on it.

I remove only waits whose text exactly matches the next tap. Waits on other text, such as "剩余2次" or "宫缩(15)", act as real checks and stay, and so do the waitForScreen calls. A test should pin down two cases. A tap on text that appears after a delay still lands. A tap on text that never appears fails with a timeout rather than passing silently.